In CustomerSystem, the method `getTimer` is misnamed. It returns nothing, cancels any earlier timer and starts a new repeating one, yet it reads like a getter. Callers should be able to tell from the name that calling it starts a timer. Behaviour must not change.

Today `getTimer(mapdatas, myba, keys)` is a public void method. It calls `cancelTimer()`, creates a new `Timer` in `machinetimer`, and schedules work that writes the log into `mapdatas` and refreshes the adapter every 30 seconds. The one call site shown runs it while building a row. Nothing is returned, so the "get" prefix is misleading: a reader could think it is harmless to call. In fact each call resets the countdown. I'm renaming it to `startTimer`, which pairs with `cancelTimer` and describes the side effect. This fits the other naming cleanups going in alongside, such as `toggleSelect` and `dividerHeight`.

Because the method is public, I still need to search the project for other callers, probably in CustomerServiceActivity2, and update them too. The body, the parameters and the comment about the log overwriting the countdown stay the same. No behaviour changes, so a compile check plus the existing timer behaviour is enough to verify it.